The share code has several variables and parameters with names that carry no meaning. The name str stands in turn for a listener key, a share channel name and a generated password. The nested WeChat send callback uses shareType2 and shareStatus2. The Javadoc on the callback registration even has to explain what str is. This makes the share and password flows hard to read and easy to misread during maintenance. Please give these names that say what they hold, and keep every share result, error code and message exactly as it is.

In this class the identifier str means three unrelated things. In registerShareCallback it is the key under which the ShareDialogListener goes into ShareActivity.listenerRegistry, and the method comment says it is the instance hash code. In the channel-selection branch it holds mTShareParam.channel, which a switch maps to an index, for example "WXTimeline" to 0. In onPasswordShare it is the password that the password share produces. Next to that, the anonymous ShareCallback inside the password flow names its parameters shareType2 and shareStatus2, which only says they are a second copy of something.

The cause is plain. The names describe a type or an order instead of a role. A reader of the password path has to follow str through the empty check, into mTShareResponse.password and into the ShareBaseBean before its meaning is clear. I want listenerKey, channelName and password, and for the nested callback sendShareType and sendStatus. The new names show that these describe the follow-up WeChat send and not the password generation.

This is a rename only, so I keep the scope small. Parameter names are not part of a Java method signature, so renaming the parameters of overridden methods such as onPasswordShare and onShareResult does not change which method overrides which. The PatchProxy call in registerShareCallback builds its objArr by position, so swapping str for listenerKey in that array changes nothing at runtime. I am not reworking the channel switch into a map and not touching the shareListenerCode logic, because either would change behaviour in a change that is meant to change none.

Some edge cases need care. The nested callback sits inside onPasswordShare. I need to confirm that no reference in its body still points at the old shareStatus2. The new names should also not clash with the outer shareType and shareStatus, and sendShareType and sendStatus avoid that. The password is passed directly, not captured, to the code that builds passwordBean, and a rename does not change that. If channel is null, the switch throws just as it did before. I am leaving that alone here.

Other places need to change with it. The Javadoc on registerShareCallback names str and must say listenerKey, or the comment will refer to a name that no longer exists. The same kind of cleanup runs in related classes in the same change: GoodsDetailTitleBar, CommonAddOnActivity, GoodsDetailServiceDescFloatingLayer and GoodsCommentPreviewPicActivity. There, loose names become title, clickParams, url and showIndicator, and raw visibility numbers become View constants. This class should read the same way. The rest of this file may hold more str-style locals that are worth a look.

Since nothing should behave differently, a test should pin down the existing behaviour. The listener registers under the key it is given. The "WXTimeline" channel still selects index 0. An empty password still gives error 500 with "password is empty!". With justGeneratePassword set, the response returns the password without sending anything. A FAILED result from the WeChat send still reports through MTShareListener.buildError with the error code it received.